Sharing a pin fails when the page's og:url ends right at the pin id with no trailing slash. It should work the same as when the slash is there. Downloaded media also lands in the gallery under odd per-file albums, because each file is filed under a bucket named after itself rather than its folder. It should appear in an album named after the folder it was saved in. A failed download should also release its network and file handles instead of leaving them open. Users see broken shares and a cluttered gallery today.

When the Pinterest page has an og:url meta tag, ShareActivity takes the pin id as the text from just after "pin/" up to the last "/". The comment above that code already says this needs a trailing slash. Without one, lastIndexOf("/") finds the slash inside "pin/", which sits before the start index. substring then throws instead of returning an id. That exception probably ends the share in the generic failure path, so a page that only lacks a final slash can't be shared.

I want both URL forms to give the same id. The smallest fix keeps the same two indices under names, pinIdStart and pinIdEnd. When the last slash comes before the start, the id runs to the end of the string. The usual URL form, with the trailing slash, gives exactly what it gives now. I'm not rewriting this as a regex or a general URL parse, because the existing substring approach is correct for the common case and only needs the missing-slash branch. I'll update the comment to describe both forms with the "12345" example.

In the download block, the buffered input stream and the FileOutputStream are locals declared inside the try. The catch only rethrows, so on any failure midway the connection stream and the half-written file stay open. I'll declare both as null before the try and close whichever is non-null in the catch before rethrowing. The error still ends the same way, with "#5" and the "error" result. The success path probably closes them already inside the try, but that still needs a look, so I'm only changing the failure path. The progress updates still get the raw content length, which can be -1. Rather than change that here, the progress runnable will switch the bar to indeterminate when the length isn't positive.

insertMediaRecord fills BUCKET_ID with the hash of the lowercased full file path, and BUCKET_DISPLAY_NAME with the lowercased file name, in both the video and image branches. A bucket means the containing folder, so every saved file currently gets its own album named after itself. I'll use getParent() for the id hash and getParentFile().getName() for the display name, keeping the Locale.US lowercasing so the id doesn't depend on the device locale. That means the temp files must have a parent directory, or those calls return null. They are probably built under a folder, but that is worth checking. MediaDownloadTask fills the same columns the same buggy way, so it needs the identical change. There I'll also have it reach the content resolver through the application context instead of the weakly held activity, so the insert still works after the screen is gone.

Tests should pin three things down. First, a share from a page variant whose og:url has no slash after the pin id. It should reach the Instagram intent with the 1001 image and a clipboard caption starting with the "Pin by Ada Baker on Pinterest" header. The wait should stop once the activity finishes or a message appears, so a regression fails clearly instead of hanging. Second, a MediaDownloadTask run after its activity reference is cleared. It should still save exactly one post row.

Third, if the harness can read the inserted MediaStore values, a check that the bucket columns name the folder and not the file would guard the gallery fix directly.